The article search app bar's search icon and placeholder text use calls with unclear names, `h0.a.a(e0.c.a)` and `FontWeight.d()`, that do not read as the public Compose API. The icon should be the standard filled search icon and the placeholder should use normal weight, written so it builds and reads plainly.

In `ArticleSearchAppBarLambdas`, `searchIconLambda` passes `h0.a.a(e0.c.a)` as the `imageVector`, and the placeholder text "ニュースを検索" sets `fontWeight = FontWeight.d()`. Neither name says what it resolves to, and neither is part of the documented Compose surface, so the code is fragile and hard to review. From context, the app bar needs a magnifying-glass search glyph and a regular-weight hint. The public equivalents are `Icons.Filled.Search` and `FontWeight.Normal`. Using these keeps the material icon set, and the code no longer depends on a mapping nobody can check.

I could use `painterResource` with a drawable, since that import is already present, but that means adding an asset. The built-in vector is simpler. I need the imports for `Icons` and `filled.Search`. The project probably also needs the material icons dependency, which I still have to check. A screenshot or UI test should confirm the search icon renders and the hint keeps its gray color, large size and app font family.